An SnmpException does not reliably report its own error code. Calling getErrorCode() on a caught exception returns whichever code was fired or set most recently anywhere in the process. If another exception is fired or an error message is built before the caller inspects the first exception, the first one reports the wrong code. Each exception should report the code it was raised with, or the code later given to it through setErrorCode.

Right now the error code lives only in the protected static errorCode_. The fire overloads write it, and according to the old comment so do mkErrMsg and setErrorCode. getErrorCode simply reads that static field. So the value belongs to the class, not to the exception, and any later fire or message build overwrites what every earlier instance reports. With nested handling or more than one thread, a caught exception can easily claim a code it was never thrown with.

I'll add a private instance field, code_, initialised from errorCode_ when the object is built. I'll also add a private constructor that takes the message and the code. The fire(int), fire(int, int) and fire(int, String) paths will pass their errorCode argument through it, so the thrown object captures its own code at the point it is thrown. setErrorCode updates code_ as well as the static field, and getErrorCode returns code_. I am keeping the static errorCode_ and still writing it, because other code probably reads it directly or depends on it through messageSetting or mkErrMsg. Removing it would be a wider change that needs its own look. Exceptions built through the existing public constructors still take the current static value as their default. A test should fire one code, then fire or set a different code, and check that the first caught exception still returns its original value. It should also check that setErrorCode leaves the code reported by other existing instances unchanged.